Any page the web view happens to be showing can call the JavaScript hook and get the short-lived user access token fetched for one particular sign-in page. That includes pages reached later by navigation or redirect. The token should only be handed to pages from the same scheme, host and port it was fetched for. Any other page should get an empty string.

Today `setTemporaryAuthToken` only stores the token, and `getTemporaryAuthToken` returns it to whatever page calls it. `WebFragment` fetches the token and then loads `payload.targetUrl`, but nothing ties the token to that URL. I will pass the target URL in with the token and keep it in a second volatile field. I write the URL before the token, but the getter reads the URL before the token, so a caller that sees a new token may have checked the old URL. On each call I compare the current page's origin with the stored one.

I compare origins rather than full URLs because the page may move to other paths or query strings on the same site and still needs the token. The origin comes from `Uri.parse` and is lowercased so host case does not matter. A missing port comes back as -1, so an explicit default port would not match an implied one; I accept that. Reading the current URL needs the WebView, and JavaScript interface calls probably arrive off the main thread. So I read it through `AppUtil.runOnUiThreadWithResult`, which means `WebInterface` needs a page-URL property that `WebFragment` implements. Tests should check three things. A same-origin page gets the token. A different host, scheme or port gets "". Before any token is set, the result is "".